The form binding names its input rows generically: optionInput, and firstRow through fifthRow. Nothing tells a caller which row holds which value. Because all five rows share the ItemRowDoubleBinding type, and the constructor takes its arguments in a different order than the fields are declared, a caller can wire the wrong row with no error from the compiler. The fields and constructor parameters should be named for what each row actually holds, so that code using the binding reads clearly and mix-ups are easier to spot.

FormBinding currently holds a root LinearLayout and two ProductsShopRowBinding rows, dateInput and timeInput. It also holds two OptionItemBinding rows, nameInput and optionInput, and five ItemRowDoubleBinding rows called firstRow through fifthRow, plus buttonContainer and titleText. The constructor simply copies each parameter into its field. Its own doc comment warns that buttonContainer and titleText come last while the field order differs, so a positional mistake between same-typed arguments goes unnoticed. The ordinal names make that worse, because a reader can't tell from a call site whether the third ItemRowDoubleBinding is meant to be the third row.

I plan to rename the fields and parameters by meaning. optionInput becomes ratingInput, and the five rows become weightInput, repsInput, restInput, noteInput and tagInput, in the same positions. Types, argument order and the assignments stay as they are, so existing constructor calls still compile and wire the same views. Only code that reads the fields by name breaks. I'm deliberately not reordering the constructor to match the field declarations. That would silently swap same-typed arguments at every call site, which is exactly the hazard the comment describes. The comment still applies after the rename, so I'll keep it.

Every reference to optionInput or firstRow through fifthRow elsewhere in the project needs updating. ProfileProgressFragment uses this binding as its `binding` field, so it probably needs a look, though the part I'm rewriting there uses buttonContainer. Whatever inflates FormBinding and calls the constructor needs checking too, to confirm that the row it passes in each position really matches the new name. If it doesn't, the rename would make a label lie. A test should build the binding with distinct mock rows and assert that each named field returns the instance passed in its position.